The EPUB reader's members injector keeps one private provider field for each dependency of EpubReadingPresenter (book loading, reading sessions, narration, tasks, settings, logging and more), but nothing ever fills those fields in. When the injector is asked to inject a presenter, the providers are still null, so the presenter is never wired up and the reader fails at startup. The injector needs a way to receive every provider when it is created, so that EpubReadingPresenter gets all of its dependencies. The other reading presenters' injectors have the same gap and need the same fix.

Right now the injector declares a long run of private Provider fields, ending with epubAudioClipsUseCase and readingListener. Its injectMembers(Object) casts the argument to EpubReadingPresenter and hands it on to the typed overload. No constructor assigns any of those fields. They are not final, so the class compiles, but every field starts out null. The first provider.get() during injection will therefore throw, and the presenter ends up only partly set up or not at all.

The cause is simply that the providers have no way in. Whatever builds this injector has nothing to pass them to. The sibling injectors are in the same state: ReadingPresenterMembersInjector, ReadingViewInjector and AudioReadingPresenter_MembersInjector each hold provider fields with no constructor. So I am fixing this as a pattern across all of them, not as a one-off.

I am going with a single public constructor that takes all 31 providers and assigns each one to its field. I considered three alternatives. Per-field setters would leave the object half-built between calls. A static factory method would only wrap the same assignments. Reflection-based filling would hide mistakes until runtime. Constructor injection matches how the other injectors are being changed, and the caller has to supply everything in one place.

I will order the parameters to follow the fields, starting with bookLoadUseCase, startReadingSessionUseCase and resumeSessionUseCase and ending with epubAudioClipsUseCase and readingListener. Each Provider type appears only once in this parameter list, so a caller that passes arguments in the wrong order should get a compile error rather than a silent mix-up. One odd spot is the field named documentProvider, whose type is Provider<Logger>. It is unclear why it has that name. I am keeping the name so that whatever reads it in injectMembers keeps working, and I am noting it as something to look at later. I am leaving the field declarations and the injectMembers body alone. Making the fields final would be tidier, but that is a separate change.

Beyond this class, every place that constructs EpubReaderMembersInjector, probably a component or factory, needs to pass the full set of providers. That call site still needs checking. The other injectors get matching constructors. Their parameter names do not all match their types; for example, ReadingViewInjector has a Provider<NarrationPlayer> named readingCallbacksProvider. So I should check their call sites by type and not trust the names.

A test should build the injector with a stub provider for each of the 31 dependencies, each returning a distinct instance. It should then call injectMembers with an EpubReadingPresenter and assert that each presenter field holds the instance from its matching provider. Special attention should go to the Logger supplied through documentProvider and to the last two, epubAudioClipsUseCase and readingListener. A second check should confirm that injection no longer fails because of an unset provider.